The visible-markers carousel under the map no longer builds. The map point model now identifies a point by its reference, not an id. The Compose density helpers used to turn the card width and padding dimensions into pixels are also called differently now. The carousel must compile again and behave as before: centre the card for a tapped map icon, show the favourite and contacted flags correctly, and open the right listing when a real-estate or new-construction card is tapped.

When `iconMapIsClicked` is set, the composable converts the `visible_marker_item_list_card_width` and `visible_marker_item_list_card_padding` dimensions to pixels by calling `roundToPx` on `LocalDensity.current` with a Dp argument. The padding is doubled, and both values feed the `LaunchedEffect` that scrolls the tapped item to the centre. `roundToPx` is now used as a Dp extension inside a `Density` scope, so the direct call no longer resolves. I open a `with(LocalDensity.current)` block around each dimension and call `.roundToPx()` on it. The arithmetic stays as it is, including the factor of two on the padding.

The items also read `itemPoint.id`, and the point model probably exposes `reference` instead now. The view model already sorts by `lat`, matches `realEstateReferenceSelected` against `reference`, and reports `reference` through `onIndexSelected`. So the list has to pass `itemPoint.reference` to `onItemListNewConstructionClick` and `onItemListRealEstateClick`, and check `userFavorites`/`userContacted` with `itemPoint.reference.uppercase(Locale.getDefault())`. I keep the uppercase step. The favourite and contacted lists are now built with mappers whose names suggest they uppercase references. I still need to confirm that, because a case mismatch would quietly clear both flags.

A test should check three things. A favourited or contacted point shows its flag whatever the case of its reference. Tapping a card sends that point's reference and index to the view model. With the icon flag set, the list scrolls to the index the view model chose, offset by the width-and-padding centring, whose formula I leave unchanged.